The tab rows in the track selection content use an unreadable helper, H2_2.b from package J. There are three of these rows: audio/subtitles, Xtream/M3U, and playlists/EPG sources. A reader cannot tell from the call that it draws a tab. Several neighbouring browse and settings files have the same problem with their text fields, buttons, icons, top bars and text. I want these calls to use descriptive, meaningful names so the player and browse UI code can be read and maintained without memorising what each cryptic helper does. Behaviour, arguments and composition flags must stay exactly as they are today.

This class implements Function2 and switches over several kinds. Each kind emits two tab-like buttons that share one MutableIntState. The first button's selected flag is intState.getIntValue() == 0 and the second's is == 1. Each click handler is a Function0 cached through composer.rememberedValue inside a replace group. Every button then goes through H2_2.b with the same argument shape: the selected boolean, the click lambda, null, false, a content lambda such as PlayerComposables.audioButtonLambda or ComposableSingletons.m3uTabLambda, null, 0L, 0L, null, the composer, and 24624.

Reading that call, you cannot tell that it renders a Material tab. The class comment speaks of "buttons per kind", and the lambdas are named like tab labels. H2_2 says nothing, and J.H2_2 is a bare import that ties this file to an unclear package. The sibling files point at the fix. They already reach for the material package, using TabKt, ButtonKt, TextKt, IconKt, AppBarKt and OutlinedTextFieldKt. They also rename layout and alignment constants to things like Arrangements.Start and SizeKt.FillWholeMaxWidth. So the plan is to point every H2_2.b call at TabKt.Tab and swap the J.H2_2 import for material.TabKt.

I prefer a straight rename of the call target over wrapping the tab in a local helper. A helper would hide six nearly identical calls, but it would change how the composable groups are laid out. It could also disturb the 24624 flag, which the existing comment says is passed unchanged to every button. Keeping the argument lists identical position for position is what keeps this change low-risk. Any reordering or defaulting could shift the changed/default bitmask that the flag encodes. The same goes for leaving the replace-group keys alone, such as 1980871996, 131120839 and 1171777011. They stay exactly as they are.

The edge cases are mostly about not touching semantics. When the skip branch runs, composer.skipToGroupEnd still runs and no tab is emitted. That branch covers a changed mask signalling no change while the composer is skipping. The three kinds use different composer variables (composer, composer2, composer3), and each call must keep its own. I also need to confirm that TabKt.Tab takes parameters of the same types and order as the old helper. That means a Boolean, a Function0, two nullable or boolean slots, a composable lambda, a nullable, two longs, a nullable, a Composer and an int. It probably does, since the sibling files make the same kind of swap for TextButton and Text with unchanged argument lists, but the signature still needs a look.

Beyond this file, the other browse and settings classes get the same treatment. V2_2.b becomes TextKt.Text, X0_2.h becomes ButtonKt.TextButton, B0_2.a becomes IconKt.Icon, N1.a becomes OutlinedTextFieldKt.OutlinedTextField, and J.y_2.b becomes AppBarKt.TopAppBar. Typography lookups via d3_2.a and c3_2.j become TypeStyles.local and bodyLarge. Once every user is migrated, the J imports should disappear everywhere. I should check that no remaining file still imports J.H2_2 before anything referencing it is retired.

For testing, a Compose UI test per kind should pin down the following. Two tabs render with the expected labels. Initially exactly one tab is selected, matching the intState value. Clicking the second tab sets the state to 1 and flips the selection. A recomposition with unchanged inputs should not recreate the remembered click lambdas. Comparing against the current behaviour for all three kinds confirms that the rename changed nothing visible.